Calls to KMToastUtils.showToast in the user-info and user-settings fragments pass a bare 1 or Toast.LENGTH_SHORT as the third argument. That argument is probably meant to be a placement, not a duration, so these calls are misleading. They should state the intended toast position clearly, with no visible change in behaviour.

In KMUserInfoFragment, showToast passes a literal 1 to KMToastUtils.showToast. The two camera-failure paths, "启动相机失败" and "没有可用的相机应用", pass Toast.LENGTH_SHORT. I should confirm in the helper, but its third parameter probably controls gravity, not duration. If so, these callers are mixing up two kinds of constant. The fix is to name the intent. Gravity.CENTER_HORIZONTAL equals 1 and Gravity.NO_GRAVITY equals 0, the same values as LENGTH_LONG and LENGTH_SHORT. So swapping in the Gravity constants leaves runtime behaviour exactly as it is. That is better than changing the values, which would move toasts users already see.

Once the swap is done, nothing in this fragment uses the android.widget.Toast import, so I drop it. Gravity is probably already imported here. I need to check that it compiles. KMUserSettingFragment has the same bare 1 in its log-share success toast, so it gets CENTER_HORIZONTAL and a new Gravity import. A quick check should show each toast still appears where it did before.